The three invite-reward claim methods in UserViewModel (first task, first withdraw, first new task) each repeat the same body: call the repository, post the server message as a toast, and reload the reward status on success. Please remove this duplication so the claim behaviour is defined once and the three stay consistent, with no change in what users see.

Today getFriendFirstTaskReward, getFriendFirstWithdrawReward and getFriendFirstNewTaskReward each launch with launchIO, call their own repository method, post response.msg to toastMsg, and call checkInviteReward when response.code is 0. The only difference is which repository call runs. The existing comment, "Each claim shows the server's message and, when it went through, reloads the reward status", already describes them as one behaviour. So I want a single private helper that takes the claim as a suspend lambda returning ApiResponse<Any>. Each public method becomes a one-line delegation to it. A lambda suits this better than an enum or a string key into the repository, because the repository methods stay typed and callers see no change.

One thing still needs checking. All three repository methods must return ApiResponse<Any>, or a type that fits that parameter, for the lambda to compile. If one returns a more specific ApiResponse, I may need a wildcard or a generic parameter. The public names and signatures stay the same, so callers should be unaffected. A test should verify that, for each method, the toast gets the server message, and that checkInviteReward runs only when code is 0.